When the server returns a response that is not valid JSON, the contact-people screen (and similar screens) crash instead of telling the user something went wrong. They should show a "connection to server failed" message and stop handling that response.

In the response callbacks of ContactPeopleActicity, the response string is parsed with new JSONObject(response) inside a try block. The catch for JSONException only prints the stack trace, and execution then falls through to jsonObject1.optString("struts"). If parsing failed, jsonObject1 was never assigned, so that call probably throws a NullPointerException and crashes the app. This can happen when the server returns an error page or a body that is not JSON. The same fall-through exists in the load callback and in the delete callback, and also in RenameUpdateActicity and another handler that parses "struts".

The simplest fix is inside the existing catch blocks: show ToasAlert's "连接服务器失败" message and return at once, so nothing downstream runs on a missing object. Wrapping each later use in a null check would spread guards across every branch. Moving the rest of the logic into the try block would mix JSON errors with other failures. Other screens that parse responses the same way still need a look. A test should feed a non-JSON response to both callbacks and check that the toast appears, that there is no crash, and that no success path such as "删除成功" runs.